The contract interfaces in the base.contract package carry names like FeedbackModel2, RegisterModel2 and MessageModel2, and the "2" suffix says nothing about what each one does. Readers have to open a file to learn its role. These interfaces need descriptive names that state their purpose, and every presenter, model and factory that refers to them must keep compiling and wiring up the same way.

FeedbackPresenter_Factory holds a Provider<FeedbackModel2> as its first provider. That type appears in the field, the constructor and the static create method. The interface itself declares one method, feedback(userId, passwd, contact, content), which returns an Observable<Resp>. Its doc comment describes the four arguments and the Resp reply. FeedbackModel implements it, and FeedbackPresenter is parameterised on it through BasePresenter. Because the name is opaque, I am renaming the interface to FeedbackSubmissionModel. In the sibling factories, RegisterModel2 becomes RegistrationModel and MessageModel2 becomes SmsReminderModel. I could have changed only the doc comments, but that leaves each import and generic parameter still reading "Model2".

This is a pure rename, so behaviour stays the same. The factory still takes the same six providers in the same order. In this factory the only edits are the import and the three type mentions. FeedbackPresenter's constructor and superclass type argument change to match, and so does FeedbackModel's implements clause. Anything that provides or binds FeedbackModel2 needs a look, probably a Dagger module or a test, because a missed reference will fail to compile. A test should build the presenter through FeedbackPresenter_Factory.create with a stub FeedbackSubmissionModel and check that feedback is still called with the same four arguments.